In the topic sub-news screen, the category tabs that are not selected draw with the wrong text and outline colour instead of the normal tab grey. This happens both on the first tab selection and after reloading. Unselected tabs should use the intended tab_text_normal colour so they look as designed.

In TopicSubUnLoadNewsActivity, the selected tab gets textColor, solidColor and strokeColor from resolved colour ints, through getResources().getColor or the computed color. The unselected branch passes R.color.tab_text_normal straight into textColor and strokeColor. That is a resource id, not an ARGB value. The setters probably expect a colour int, as the selected branch and the white solidColor suggest, so the id is read as some arbitrary colour. The same mistake appears in two places: the initial highlight loop and the loop that runs after data loads, where mClickText is cleared.

The simplest fix is to resolve the id with getResources().getColor(R.color.tab_text_normal) in both spots. That matches how white is already resolved on the same line. I could instead pull the colour into a field or a helper, but keeping it inline keeps the code consistent with what is around it. Any other callers of this view that pass raw ids still need a look. A test should check that unselected tabs end up with the resolved tab_text_normal value for both text and stroke, and white for the fill.